Two spots in the adapter's background runnables read awkwardly. The progress-polling task stores the player's play-when-ready state in a local whose name doesn't match ExoPlayer's own term. The conversion task copies `path` into a pointless temporary. Tidy both without changing behaviour.

The polling runnable reads `exoPlayer.getCurrentPosition()` and `exoPlayer.getPlayWhenReady()`. It keeps polling every 400 ms while the position is below `max` and playback is wanted. Otherwise it falls into the `isPlaying()` branch. The local is named `playerWhenReady`, which doesn't match the getter it comes from, so anyone grepping for play-when-ready logic misses it. I rename it to `playWhenReady` and leave the condition, the comment and the delay exactly as they are.

In the conversion runnable, `path` is copied into `currentFile` and then used once to build a `File`. The copy adds nothing, so I pass `path` straight to the `File` constructor. The `.amr` to `.mp3` name mapping and the `resultPath` built from `FileUtil.filePath` stay the same. Both edits are local to their methods and touch nothing outside them. No test should see a difference: the polling stop condition and the computed `resultPath` for a given input path must stay identical.